In the procedure and consultation list fragment, the patient and list observers are tied to the fragment's own lifecycle. They can outlive the view after navigating away and back, which gives duplicate callbacks and updates to a stale view. Observation should follow the view's lifecycle.

Right now the fragment subscribes to sharedModel.getPatient(patientId) and sharedModel.getProcedureAndConsultations(patientId) with `this` as the LifecycleOwner. This code probably runs from a view-creation or view-setup path. The fragment itself can outlive its view on the back stack, so each time the view is recreated another observer is registered. The older ones stay registered against a destroyed view. They call refreshAdapter and bindProcedures on adapters and progress UI that no longer exist, and patient and list emissions get handled more than once. Switching both calls to getViewLifecycleOwner() removes each observer when the view is destroyed.

I am not moving the subscriptions to onCreate. The callbacks touch view-bound state, and showProgress needs to pair with the first bindProcedures emission for each new view. That pairing only works if a fresh observer delivers the current value when the view comes back. Re-attaching on each view creation also means LiveData replays the latest value, which redraws the rows and hides the progress again. I should check whether this setup can run before onCreateView returns, because getViewLifecycleOwner() throws in that case. A test should take the fragment through replace, then back navigation, then an emission, and check that bindProcedures runs exactly once for each emission.